On the certificate record manager screen, once the activity is recreated (after process death or a configuration change), the filter actions stop working. They update fragment instances that were never added, while the fragments actually on screen, restored by the fragment manager, are left alone. In some restore cases, switching tabs can also fail when a restored fragment is missing. After a restore, the filters should act on the fragments the user can see, and tab switching should keep working without crashing.

In onCreate I always build a new CertOperationRecordFragment and a new CertAuthRecordFragment and store them in certUseRecord and certPayRecord. On the restore path the fragments list is then filled with whatever findFragmentByTag returns for tags "0" and "1". The fields stay pointing at the fresh, never-added instances. The existing comment admits this: the filter callbacks call certPayRecord and certUseRecord, but after a restore the fragments on screen are the ones found by tag. So filtering does nothing visible. Also, findFragmentByTag can return null, and the list would then hold nulls.

The fix is to prefer the restored fragment when one exists and assign it back to the field, casting to the concrete type. The tag-to-type mapping depends on the layout. With a single fragment, tag "0" is the use record. With two, tag "0" is pay and tag "1" is use, matching the list order that showFragment uses to set tags. If a lookup returns null, I keep the freshly created instance, so the list never contains null. I considered dropping the fields and reading from the fragments list in the callbacks, but updating the fields keeps the callback code as it is.

Because a fresh fallback instance may not be in the fragment manager, the show/hide loop must not hide a fragment that is not added. I guard hide with isAdded(). For the current index, show is still called unconditionally, so whether the selected fragment gets added probably depends on surrounding code in showFragment, and I still need to check that. Tests should recreate the activity in both layouts, apply a filter, and confirm the visible fragment reacts. They should also simulate a missing tag and confirm switching tabs does not crash.